Routing annotations and calls across the app's activities are inconsistent: they come from several different packages (route.Route, router.Route, ja.Route, routeannotation.Route and others). All pages, including the sign-out settings screen, should register through the single xiaojinzi component router. Their paths must stay the same so navigation keeps working.

SignOutActivity registers itself at "mine/settings/signOut" through an @Route annotation imported from route.Route. Other activities import a Route annotation from differently named packages for the same purpose. Examples are router.Route in WithdrawActivity and SettingsActivity, ja.Route in PhoneLoginActivity, and routeannotation.Route in UserCollectActivity. The project is moving to the xiaojinzi component library, so this screen has to use its RouterAnno annotation. If it doesn't, the new router probably won't know the page exists. I swap the import for com.xiaojinzi.component.anno.RouterAnno and keep hostAndPath exactly as "mine/settings/signOut", so callers that navigate by that string still reach this page.

This file has no parameter annotations or outgoing Router calls in the lines I'm editing. Nothing else here needs converting, though I should still check the rest of the file for any Router usage. The same change is needed in the sibling activities: RouteParam becomes AttrValueAutowiredAnno, and builder calls become Router.with().hostAndPath(...).navigate(). A useful check is that navigating to "mine/settings/signOut" from the settings screen opens this activity.